When the contact screen opens, it decodes the unknown-avatar drawable twice and rounds its corners twice. None of these bitmaps is ever used, because the view shows the contact's own image. This wastes work and memory on every open and adds clutter. The screen should open without building bitmaps it never displays.

In ViewContact's setup, the code decodes R.drawable.avatar_unknown into a local called bit and runs it through Util.getRoundedCornerBitmap. It then decodes the same drawable again into defaultImage. It throws that second decode away at once by assigning defaultImage from the rounded bit. Neither local is read afterwards. imgLogo gets a SmackContactImage built from the friend, and the contact badge is tied to the friend's email with lookup deferred until tap. So all four lines are dead work. I drop them, and with them the Bitmap and BitmapFactory imports, which nothing else in this file uses.

I considered keeping a fallback image for imgLogo, but nothing feeds one in today, so deleting the code changes no behaviour. The same decode-then-overwrite pattern and other discarded getter calls show up in ChatFragment, FriendsFragment and NewAccount. I clean those in the same pass, keeping the rounded default where it is really used. There is nothing new to test. The screen should still show the contact image and badge as before.